On the Turkey alarm panel home screen, after an arm command is refused because the panel is offline, a later successful clear-alarm shows the refused arm state instead of the confirmed disarm state. The status shown should always reflect the panel's confirmed state.

In MaIndexTurkeyActivity, the panel keeps two values. m_s32AlarmStateTemp holds the state a pending command asks for, and m_s32AlarmState holds the confirmed one. On success the activity copies the temp value into m_s32AlarmState and calls setDevStateUI. On failure it only shows all_ctrl_fail and leaves the temp value set to the refused request. The clear-alarm path probably redraws from the temp value, because once a refused arm has happened the status line shows the arm state. I'll confirm that. The simplest fix is in the failure branch: reset m_s32AlarmStateTemp back to m_s32AlarmState. That way every later command that reads the temp value starts from what the panel actually accepted, and I don't have to change each caller that reads it.

The existing PANEL-1 test already covers disarm, clear alarm, and the refused arm while offline. I'll extend it. It should put TRK00001 back online, reset ShadowToast, and click ll_clearAlarm. Then it should assert that the all_ctrl_success toast appears and that tvStatus still reads the all_system_disarm status. The test's doc comment also needs to mention this last step.